The token-status checks in the response handlers compare the JSON "status" field against bare numbers like 200, 401 and 403. Each handler repeats these. That hides what each value means, such as token valid, token invalid or email not verified, and makes a code easy to mistype or to miss when it changes. The checks should use one shared, named definition of these codes.

In Helper, the token fetch handler reads response.getInt("status"). On 200 it stores the new token in AppCredentialPreferences. On 401 and 403 it only logs, as "TOKEN_INVALID" and "TOKEN_EMAIL_NOT_VERIFIED". The log messages already name these states, but the comparisons use literals. FetchAccessToken, PullData, PullTeamData, CurrentTaskDetailFragment, PatientRequestAdapter and the Push* classes repeat the same literals. The Push* classes already extend JsonMarkup, so named constants belong there. I'll use JsonMarkup.TOKEN_VALID, TOKEN_INVALID and TOKEN_EMAIL_NOT_VERIFIED, and Helper needs an import of com.melvania.webservice.util.JsonMarkup. I'm not adding a separate constants class, because the subclasses would then have to qualify every use.

Behaviour must not change. The constants have to hold exactly 200, 401 and 403. In PatientRequestAdapter the 200 check becomes RESPOSE_ACCEPT_REJECT, and I still need to confirm that constant is also 200. A test should feed status 200, 401 and 403 bodies to the token handler. It should check that only the 200 case stores the token, and that a 401 body still skips the local updates in the pull and push paths.